In the main screen's setup, the rate prompt is held in a local variable called `adb`. Readers easily take that for an AlertDialog.Builder or the Android Debug Bridge, and that slows them down. The variable should have a name that plainly says it is the rate dialog. Behaviour must not change.

When the main activity is created, it builds a `RateDialog` every time. It sets a minimum of 0 days and 2 launches, sets the title, message and the "Rate Now", "Later" and "Never" button texts, and then calls `show()`. Those two minimums decide whether the prompt really appears. None of that is wrong. The only trouble is the local name `adb`, which reads like a leftover from an AlertDialog.Builder and hides what the object is.

I am renaming it to `rateDialog`, which matches the class, and leaving every call and argument exactly as it is. The variable is local to this block, so nothing else in the file or the project refers to it. No other edits are needed. There is no behaviour to test. Compiling and checking that the prompt still shows after the second launch is enough.